The price alert view models wrap LiveData for the screens through a factory call, `ObservableDataFactory.create(...)`. Each wrap nests the whole expression inside the call, which makes long transform chains hard to read. Wrapping should read left to right in one consistent style across the price alert screens, so these view models are easier to maintain.

In the add view model, `createPriceAlertResult` and `newSpotPriceError` are built by passing a LiveData, sometimes a whole `transform { it.isError() }` block, into `ObservableDataFactory.create`. The list view model does the same. A `LiveData.toObservableValue()` extension now exists that returns an `ObservableValue`, a `MediatorLiveData` that follows its source. So I can write `createPriceAlertUseCase.result.toObservableValue()` and hang the conversion off the end of the `transform` chain. I keep using `transform` because the neighbouring `price` field already uses it. Each field should still follow the same source as before. I still need to check that `transform` returns a `LiveData` the extension can take.

A `MediatorLiveData` only pushes values while it is observed. A test should observe `newSpotPriceError` and check it becomes true when the use case emits an error and false on success. The import changes from the factory to the extension, and other callers of the factory probably need the same update.